The shimmer loading placeholder in JoinedEventsFragment, and in the related fragments and activities, calls methods named a() and b() that don't exist on the shimmer layout's public API. This breaks compilation and hides intent. The calls should use the library's real start and stop animation methods so the placeholder animates correctly.

Right now JoinedEventsFragment starts the shimmer with shimmerLayout.a() in onResume and after it finds the view. It stops it with shimmerLayout.b() in onPause and after the joined list loads, before hiding the layout. These single-letter names are unclear. They don't read as the ShimmerFrameLayout API, which exposes startShimmerAnimation and stopShimmerAnimation. I'll switch each call to the named method and keep the call order and the lifecycle placement as they are.

The same unclear calls show up in HostedEventsFragment, InterestFragment and JoinedMembersActivity. In InterestFragment the fragment transaction calls b() and c() also need to become replace() and commit(). The Firebase and action bar calls change the same way. So this is a sweep across files, not a local edit. Other callers probably exist and still need a look. A test should confirm the app compiles and that the shimmer stops and is hidden once data arrives.